Two device-account tests in SignInJobsTest open the authenticator's login screen with the same setup copied into each of them. Each builds the login options, calls addAccount on the authenticator, pulls the login intent out of the answer and starts AuthenticationController from it. The copies have already begun to differ in form: one reads the intent into a local variable and the other casts it inline. The tests should say what they mean, which is that the user adds the account from the phone's settings, and this flow should be described in one place so that a later change only has to be made once.

Right now addingTheDeviceAccountSignsInAndLaterStartsUseIt and deviceAccountSignInWithACodeTheHubRefusesEndsInAnError open the login screen with the same code. Each fills a Bundle with auth_action "login", MODE "from_authenticator" and environment "production". Each then calls authenticator().addAccount with the "com.pelnenix.login.android" account type, the "pelnenix_auth_token_type" token type and the "production" feature. Each reads KEY_INTENT from answer.result and calls Robolectric.buildActivity(AuthenticationController.class, …).setup(). The first test keeps the intent in a local called login. The second casts it inline. It is the same flow written twice, and the difference in form makes a reader wonder whether the two tests do something different.

I will move this into a private helper that takes the Answer and returns the ActivityController<AuthenticationController>. The Answer stays a parameter and is not created inside the helper, because the tests may read it later. The first test probably checks answer.result after the login finishes, so the caller has to own it. The helper returns the controller already set up, because both tests need a live activity. They both peek the activity it started for result.

I am keeping the helper narrow on purpose. It stops at setup() and does not log in or answer the browser result. The first test uses logInOnThePage to get its callback. The second hands over a made-up callback with code-stale. Those steps are where the two tests differ, so they stay in the tests. The first test also writes its avatar_url user data before it starts. That is specific to Bob, so it stays in that test as well. A one-line Javadoc will say the helper is "Add account" in the phone's settings, so the name reads as a user action rather than plumbing.

Nothing else needs to change. No behaviour changes, and both tests should pass exactly as they do now. The point is that each test now states its intent with less setup in the way. I should still check whether any other test in the class builds the authenticator intent the same way. If one does, it should use the helper too.